BootReceiver builds its lazily created scheduler through the project's own wrapper types (mv1, Lazies, SyncMode). Other classes are moving to the standard Kotlin lazy API. BootReceiver should follow, so that lazy fields across the app use one consistent, well-known type with the same synchronized semantics.

Right now BootReceiver declares scheduler as an mv1 produced by Lazies.lazy with SyncMode.SYNCHRONIZED, and a ParcelWriterInit(0, this) initializer. That is the same pattern MainActivity and ExpiryReceiver use, and those are switching to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode. RecipeDb already passes a LazyThreadSafetyMode and is moving to LazyKt.lazy too. Leaving this one receiver on the wrapper would keep it inconsistent with the others and keep it tied to the unclear mv1 and SyncMode types. The fix is a like-for-like swap. The field type becomes Lazy, the factory becomes LazyKt.lazy, and the mode becomes LazyThreadSafetyMode.SYNCHRONIZED. The initializer argument stays the same, so the work runs once under a lock as before.

I also drop the mv1, Lazies and SyncMode imports and add the three kotlin ones. Any code that reads scheduler and expects an mv1 probably needs checking, because it must now call getValue on Lazy. ParcelWriterInit has to be usable as the initializer that LazyKt.lazy expects, and that still needs a look. A test should confirm that the first access to scheduler runs the initializer exactly once, and that later accesses return the same instance.